The sticker detail list decides whether to hide the premium badge through its own premium helper, while other screens ask a different place whether the user has paid. Premium status should come from one shared check so that every screen agrees.

Today StickerDetailAdapter binds each sticker, applies the per-sticker badge rule, and then calls PremiumHelper.isPremium(this.context) to hide premiumIcon. Because that check runs after the per-sticker rule, a premium user never sees the badge. Other screens ask AppUtils instead, under names like isPurchased or isAdFree. The native ad dialog and the sticker selection fragment are moving to AppUtils.isPremium, so this adapter should use it too. If it kept its own helper, the badge could disagree with whether tapping the sticker actually unlocks it.

I only swap the import and the one call and keep the order of the checks, so a premium user still never sees the badge. I could keep PremiumHelper and have it delegate, but that keeps two names for one question. Other callers of PremiumHelper probably remain and still need a look. A test should bind a premium-flagged sticker and check that premiumIcon is GONE when AppUtils.isPremium is true and shown otherwise.